The helper that every summary collector calls after writing a summary value is named `resetDevice()`. It does not reset anything: it only refreshes the device's summary time. The name misleads anyone reading the dispatchers and should say what the helper actually does.

In `SummaryDataCollector`, `resetDevice()` only calls `device.refreshSummaryTime()` when a device is attached. CorePillNotifier calls it in two handlers: after the estimated core temperature is stored, and after a core pill reading is put into `corePillReadings`. Both calls come before the listeners are notified. Renaming the protected helper to `refreshSummaryTime()` matches the method it forwards to and makes the call sites describe themselves. Keeping the old name with a clarifying comment would leave every call site misleading, so I prefer the rename. While I'm in the base class, `getCurrentTime2()` also becomes `getCurrentTime()`, since the "2" suffix carries no meaning I can find.

This is a pure rename and behaviour does not change. The null-device check and the order (summary write, refresh, notify) stay as they are. Every subclass and every comment that mentions the old names has to be updated across all dispatchers, and I still need to look for any callers of `getCurrentTime2()`. Compiling the project is the real check. Existing tests that observe the summary time after a core pill message should still pass unchanged.